The search screen reads shared K-line selection state through opaque names like `characteristicIndex2` and `characteristicIndex4`. It also drives the custom keyboard through a method whose name says nothing about what it updates. Sibling screens read the same selection state under yet other names, so it is hard to tell that they mean the same thing. The result is that the code is hard to follow and easy to get wrong.

Every caller should use clear, shared names for these values and for the keyboard call, so one concept has one name across screens. What the screen does must not change.

Today, when a search result is opened with characteristic "2" or "4", the search activity builds a bundle. It sets "color" to "3" and "type" to 1, and sets "CharacteristicIndex" to a static field on KLineUntils plus one. That field is characteristicIndex2 for "2" and characteristicIndex4 for "4". Then it starts DiagnosisStockDetailActivity2. The same branch appears in three places in the activity: two click handlers and a lambda near the end. Separately, the letter and number tabs call keyBoardUtil.switchKeyboard followed by keyBoardUtil.setKeyboardMode, always with the same value, 1 or 2. They do this both in the direct click path and in the 100 ms delayed path after the system keyboard hides.

The problem is naming, not behaviour. characteristicIndex2 and characteristicIndex4 only echo the string they are matched against. They say nothing about which signal they hold. The table adapters reach what is probably the same "4" signal through KLineUntils.PageIndex, so one concept has two unrelated names. setKeyboardMode is just as vague about what it changes. Elsewhere, BazhentuSingleListActivity reads selectedIndex, and mMyBinder exposes a method called b, whose meaning is unclear.

I am renaming at the source in KLineUntils and keyBoardUtil and updating every caller together. The renames are characteristicIndex2 to redCurrencySignal, characteristicIndex4 and PageIndex to domainLevelSignal, and setKeyboardMode to updateLetterMode. I considered leaving the old names as aliases, or adding small getters beside the fields. Either would keep two spellings alive, which is exactly the confusion I want gone. Since the fields are plain statics read at tap time, a straight rename keeps the read timing the same. It also lets the compiler find every missed caller.

The values must stay the same. Every site still adds one before passing the index on. The "2" and "4" branches still set "type" to 1. Any other characteristic still leaves both "type" and "CharacteristicIndex" unset. Folding characteristicIndex4 and PageIndex into one domainLevelSignal is only correct if the two really carried the same value. I still need to confirm that in KLineUntils by checking every writer of both before merging. If they ever diverge, the adapters and the search screen would now share one value where they used to hold two. On the keyboard side, the comment in SellingActionActivity states that switchKeyboard and the mode call always get the same argument. I keep that pairing, and I keep the order: switchKeyboard first, then the mode update.

Beyond this activity, the same renames have to land in SellingActionActivity and in both TableGroupContentWervikLevel adapters. The S2 adapter's comment that mentions PageIndex being read after finishDetailActivities needs the new name too. In BazhentuSingleListActivity, selectedIndex becomes eightDiagram, and the binder calls move from b to sendMessage. I also need to drop the stray U() call there, after checking what it did. Any other screen that reads these fields will fail to compile until updated, which is the point of not keeping aliases.

A test should open a search result with characteristic "2", then with "4", and assert the bundle: "color" is "3", "type" is 1, and "CharacteristicIndex" equals the corresponding KLineUntils field plus one. With any other characteristic, neither key should be set. For the keyboard, tapping the letter tab and the number tab should leave keyBoardUtil showing the matching keyboard with the matching mode. That should hold both directly and after the delayed re-show from the Chinese input path.